In DisposeAction, several dispose branches refer to types by names that do not say what they hold. The toolbar's selection field, the launcher in case 5, its node, and the holder of the waiter in case 6 all read as something they are not. Readers then misread what each dispose path tears down. The types should carry names that match their roles, and the disposal behaviour should stay exactly the same.

DisposeAction switches on a case index and casts originalTarget to various types. Case 3 reads a nullable selection from the toolbar's e.h field and calls b() on it if it is set. Case 5 casts to a "scope launcher", reads a "slot node" from d.a, and cancels that node's job in field y if there is one. Later in that branch it clears the launcher's j field. Case 6 casts to a "toggle state holder" and resumes its waiter c with null. The class names SelectionState, ScopeLauncher, SlotNode and ToggleStateHolder do not match what these objects are. They are really the toolbar's text selection, a selection launcher with its selection modifier node, and a plain holder of a waiter.

I am renaming the types rather than adding comments, so every use site across the project reads correctly. This is a pure rename: field accesses, null checks and call order stay unchanged. The classes themselves and every other reference in other files have to be renamed together, or the build breaks. I keep the local variable names to keep this edit small. No new test is needed beyond the existing ones compiling and passing. A quick check that the case 5 job is still cancelled and the case 6 waiter is still resumed would confirm nothing moved.